The rider app's taxi API offers no way to ask for the taxis around a position the rider chooses: it can only fetch vehicles with no position given. It also has no way to ask whether the rider has boarded or the ride has finished, and no way to turn a map position into a place. Without these, the booking screen cannot poll for nearby taxis or follow the ride's status, and "choose on map" or "use current location" cannot show an address. The API needs to support all three.

Today the taxi API interface has a parameterless getVehicles, driver info, place suggestions by text query, and the taxi classes request. Nothing sends the rider's position, reports ride status, or looks up a place from coordinates. The new callers elsewhere expect three calls: VehiclesCall calls getVehiclesAround with a TaxiVehiclesBody, StatusCall calls getStatus, and the repository calls reverseGeocode with a latitude and longitude.

For vehicles I keep the existing getVehicles GET and add a POST to the same taxi/vehicles path that carries the position as a body. The alternative, query parameters on the GET, would break the callers that already use the GET. Status is a plain GET on taxi/status that returns TaxiGetStatusResponseSuccess. On a failed call there is no success body, so StatusCall builds the error type from errorBody. That means the error never goes through the Call's type. Reverse geocoding follows the suggestions endpoint: a GET under taxi/places/reverse with latitude and longitude as query parameters, returning ReverseGeocodeResponse. The endpoint paths and body field names need to be checked against the backend. TaxiVehiclesBody lists longitude before latitude, so the JSON keys matter more than the order.

All three keep the Accept header. I need the imports for ReverseGeocodeResponse, TaxiGetStatusResponseSuccess and TaxiVehiclesBody. A test using a mock web server should pin down several things: the POST body's JSON keys, the query parameter names and values for reverse geocoding, and that getStatus parses a success body. The test should also confirm that a non-2xx status reaches StatusCall's error path rather than throwing.